The manager's two "is connected" queries are misleading. The BLE one actually reports whether an IoT proxy is set, and the IoT one reports whether a BLE proxy is set. Neither checks a live link. Every caller, in group operations, the op dialog, the shared view model and the interceptors, reads as if it tests connection state, and the wrong transport. I want these queries named for what they really check, and all callers and comments to read truthfully. Runtime behaviour must stay exactly the same.

In ClientUnionMgr, isBleConnected() returns iotProxy != null and isIotConnected() returns bleProxy != null. So in GroupOpComm, the branch that looks like "BLE already up, go to IoT" really means "an IoT proxy exists, start IoT". getSupportCommOpType(iotConnected, bleConnected) is fed those swapped values. The comment next to it gives an example that is true of the names and false of the data. Other comments elsewhere say "BLE already connected" where nothing about connection is checked. I don't want to swap the bodies to match the names. That would change which link starts and which op type is chosen everywhere. What I want is a rename that describes proxy presence: hasIotProxy() and hasBleProxy() on IManualOp and ClientUnionMgr.

In GroupOpComm I replace isBleConnected() with hasIotProxy() at the connect branch. I rename getSupportCommOpType's parameters to (hasBleProxy, hasIotProxy) so the argument names match what they carry. Both present still gives OP_TYPE_BOTH, and the old "bleConnected" value, now hasIotProxy, alone still gives OP_TYPE_BLE. The result is identical. Keeping OP_TYPE_BLE for the IoT-proxy-only case is odd, but that mapping is outside this rename. The Chinese KDoc above the function still speaks of connections and probably needs a look. The same mechanical substitution applies in BleIotOpCommDialog's connectMode, BaseSkuSharedViewModel, ScanInterceptor and BleSecretInterceptor. Any other IManualOp implementers or mocks probably need a look too.

A test should pin the unchanged mapping. With only iotProxy set, the manager starts IoT connect and the op type is OP_TYPE_BLE. With only bleProxy set, it starts BLE connect and gets OP_TYPE_NONE. With both set, it gets OP_TYPE_BOTH. With neither, it starts BLE connect and gets OP_TYPE_NONE.